The Screen1 tests check launching the screen, the button-to-page links, the dialogs and the exit button. They never touch what the App Inventor runtime does with the form behind the scenes. Nothing checks that the live-development companion can rebuild components on an already-running form. Nothing checks the environment lookups, error reporting and event dispatch the runtime reaches through the form. Those paths could break without any test failing. I want tests that pin down how they behave today, so later edits to Screen1 cannot quietly break the companion, error dialogs or event routing.

The existing tests launch Screen1 through a helper, collect its buttons, click them and check which page opens. They also check dialogs through ShadowAlertDialog and that the end button finishes the activity. All of this goes through the Android view layer. The parts of Screen1 that the Scheme runtime calls are never exercised. Those parts are the procedure fields such as add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler, send$Mnerror, process$Mnexception and dispatchEvent, and the run path used when the REPL flag is on. I want three new tests that cover those entry points directly.

The first covers the companion. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and point runtime.$Stthis$Mnform$St at the launched form. Then I call run() on a fresh Screen1, and its components should land on the running form rather than on the new object. The repl flag is static, so I reset it in a finally block; otherwise it would leak into later tests. Then I check that form.Button5 is now a different object from before. I also check that the layout holds 46 buttons. The added button at index 23 + 4 should read "Esteban Garibai Zamalloa" and open "esteban-de-garibai" when clicked. Clicking the added button matters because it shows the handlers are wired to the new components, not only that views appeared.

The second test calls the runtime procedures through their Procedure objects using apply1, apply2 and apply4, rather than the plain Java methods, because that is how the runtime reaches them. It checks these things:
- Lookup of an unbound symbol returns false, or the supplied default.
- is-bound reports both cases.
- A global variable ends up in global$Mnvar$Mnenvironment.
- lookup-handler returns the same Button1$Click object.
- symbolAppend interns to the same Symbol.
- send-error writes its message under the "RetValManager" log tag.
- process-exception shows a dialog whose title and message come from the YailRuntimeError.
- dispatchEvent through apply4 on Button12 returns true and opens the expected page.

Dialogs are probably posted to the main looper, so I add a small latestDialog helper that idles the looper before asking for the latest dialog.

The third test pins the less obvious dispatch rules. First, I register an event for a name the form has not bound. dispatchEvent should return false, and the name should then be unregistered. Even after I bind the name and a handler, EventDispatcher.dispatchEvent should still return false and no activity should start. Second, a different component passed under an already-bound name like "Button1" should be ignored. That name must stay registered, which I prove by clicking the real first button and seeing "andres-de-urdaneta" open. Third, a handler that throws a YailRuntimeError should make dispatchEvent return false and show a "Handler Error" dialog, not propagate the exception.

For ghost components I use anonymous Component instances, and I swap in a ProcedureN that throws as the failing handler. That keeps the tests free of extra fixture classes. The tests need imports for the runtime classes, gnu.mapping.Symbol and ProcedureN, ShadowLog, and the extra assertions. Production code does not change; the goal is to fix the current behaviour in place.

One thing still needs checking. runtime.$Stthis$Mnform$St is left pointing at the test's form after the companion test. I should confirm nothing in the other tests depends on it before settling on that.